The renderer tears down its Monet super-resolution state (detach the output stream from the Surface, destroy the processor, cancel the fps task, clear the held state) in three places: when the surface is destroyed, when super-resolution is re-enabled over an existing state, and when it is disabled. The copies have already drifted slightly, and any future fix to the teardown order has to be made three times. I want a single teardown path used by all three, with behaviour kept the same, including releasing Monet before the base class releases EGL.

Today surfaceDestroyed holds the Monet state in a local, calls updateSurface(null) on the output stream if it is set, destroys and nulls the processor, cancels the fps task, sets monetHolder to null, and then calls super.surfaceDestroyed. The disable branch of the toggle repeats that block almost word for word before resetting the clear colour and recreating the EGL surface on this.surface. The enable branch repeats it a third time in a slightly different form: it reads the fields directly off the old state and does not null monetHolder, since a new MonetRenderState is assigned right after.

The fix is to pull the surfaceDestroyed block into one private method and call it from all three places. I prefer that to keeping the enable branch's variant. Nulling monetHolder just before assigning a fresh state costs nothing. It also gives one definition of what "released" means. Ordering matters in surfaceDestroyed: Monet has to be released before super.surfaceDestroyed, since the base class releases EGL. So the call goes first and the super call moves after it rather than sitting inside the helper. The teardown-order comment moves onto the helper. The disable-path comment only needs to say it is the same release as surfaceDestroyed.

On edge cases, the helper must tolerate a null holder and a partially built one. The enable path sets the state before setup on purpose, so a setup failure part way can leave a state whose processor or stream is null. The null checks per field cover that, and a later surfaceDestroyed or disable will still free whatever was created. Calling the helper twice in a row should also be harmless, because the second call sees a null holder.

A test should pin down a few things. On surfaceDestroyed, updateSurface(null) and processor.destroy() happen before the base class releases EGL. Enabling twice destroys the first processor and cancels its fps task. Disabling clears the holder and still recreates the EGL surface. A state left half built by a failed setup is cleaned up without a null dereference.